PasswordHelper still downcasts the results of SystemUserSearch.lookup and AccountSearch.lookup to SystemUserEntity and AccountEntity. Those lookups now return the specific entity type, so the casts are redundant noise. They should go, with the behaviour left as it is.

Two helpers in PasswordHelper resolve a DN through a search class. One builds a SystemUserSearch and casts lookup(accountDN) to SystemUserEntity. The other builds an AccountSearch and casts lookup(accountDN) to AccountEntity. The assignments would only compile without the casts if each search's lookup is declared to return its own entity type, probably through a generic type parameter on a shared base search. I still need to confirm that in the search classes. If so, the casts add nothing beyond what the compiler already checks, and they hide the fact that the API is typed.

I am only dropping the casts. The local variables keep their declared types, so a mismatch would now show up at compile time and not as a ClassCastException at runtime. The surrounding try blocks stay as they are, and so does the handling the comment describes, where checked lookup failures become ApplicationException. I do not expect any other code to need changing. No new test is needed, because compiling the file is enough to show the return types line up. The existing tests for these helpers should still pass unchanged.